The callback for the other-providers request doesn't compile against the current networking and error-reporting APIs. It reads a raw response field and calls an error-converter method that no longer match what those libraries offer. It needs to build again, and it must still report failed requests with their URL and still treat only 2xx responses as success.

Right now `OtherProvidersCallback` does two things. In the failure path it grabs the current stack trace, gets the request URL from `ErrorConverter.getRequestURL(call)`, and passes both to `ErrorReporter.reportMessage`. In `onResponse` it reads `response.rawResponse` as an `HttpResponse`, then checks that the code is at least 200 and below 300. Those accessors don't line up with the APIs this code is built against. Retrofit's `Response` exposes the underlying okhttp3 response through `raw()`, not a field. The converter's URL method is probably `getLoggedUrl`. Other files are renaming things in this same pass too.

I'm keeping the fix narrow. I'll call `ErrorConverter.getLoggedUrl(call)` and type the raw response as `okhttp3.Response` from `response.raw()`. The 2xx check stays exactly as it is, so 200 and 299 count as success and 300 does not.

I still need to confirm what `getLoggedUrl` returns for a call that has no request URL. Other callbacks probably need the same update, so I'll look at them.

A test should pin down two things: the status boundaries at 199, 200, 299 and 300, and that the failure path reports the URL.